The account screen's content holder takes its state under names that say nothing true about what it holds. The first and last name fields arrive as "name" and "email", the offline and loading flags as "phone" and "address", and the selected city's id as a "page index". The flag's behaviour around picking a profile image is easy to misread as a result. Every holder should be named for what it actually carries, and the names should match the card and bottom bar it feeds. The screen's behaviour should stay exactly as it is.

AccountScreenContent gets a set of MutableState and MutableIntState holders and passes them on. The bottom bar and the card take some of them, and some are written directly. The names do not fit how they are used. In onFilePicked, addressState is set to true before the SessionManager network check and set back to false on the offline path. On that same path phoneState is raised, and the method returns without calling loadDataGallery. So addressState is a loading flag and phoneState means "no internet". The ProvincesModalBottomSheet callbacks write a string into provinceState and an int into pageIndex, which makes them the city name and the city id. nameState and emailState feed the card's first two text fields, which are the first and last name. scrollOffset goes only to AccountBottomBarContent. From the other names it is probably the avatar id, but I'll confirm that against how the bottom bar uses it.

I'm renaming them to firstName, lastName, showNoInternet, isLoading, cityId, avatarId and city. I could leave the fields alone and add comments, but the misleading names would still show at every call site, in the bottom bar call, the card call and the sheet setters. Renaming at the source is cheaper and lasts longer. The card class is getting the same treatment at the same time, with firstName, lastName, city, showPicSheet and showProvinceSheet. Our names should line up with its names so the named arguments to AccountScreenCardContent read one-to-one.

The constructor keeps its parameter order. Positional construction and the positional AccountBottomBarContent call still bind the same holders to the same slots. Any caller that builds AccountScreenContent with named arguments has to switch to the new names, so I'll search for the construction sites. AccountScreenCardContent is called with named arguments, so its parameter names must now be firstName, lastName and city. That needs a look, along with whatever maps them onto the card class. The unchecked cast of the city holder to MutableState<Any?> in the StateSetterLambda call and the numeric tags passed to the setters are left as they are. Only the field reference changes.

In this file the change is only renames, so nothing should change behaviour. A test should pin down the current behaviour so a slip would show. With no network, picking a file should leave showNoInternet true and isLoading false, and nothing should be uploaded. Choosing a province should write the chosen name into city and the chosen id into cityId. Editing the first and second card fields should update firstName and lastName respectively.